When a marketing animation asks the client's email during a sale and the cashier closes the popup without answering, the popup sequence never finishes. The sale stalls because whatever waits for the popups to end is never told. Closing an ask-fields popup unanswered should end the popups so the sale can continue.

The ask-fields popup in AskFieldsPopup has an onClose override with an empty body. Dismissing it through the cancel button therefore does nothing beyond closing the dialog. The AMPopupsManager takes a completion callback, probably passed down to each popup as onCloseListener. That callback only runs on the answered path, so closing without an answer leaves the caller waiting. The fix I want is small: in onClose, call onCloseListener when it is set, with a null check because not every caller supplies one. I prefer this to special-casing the cancel button, because onClose covers any way the popup is dismissed. I still need to check whether the answered path also reaches onClose, since that would fire the listener twice.

The test builds Marie Dupont's basket and registers an ASK_EMAIL effect type. It adds an AM line to the current doc and starts AMPopupsManager with a flag-setting callback. It then clicks cancel_button on the latest dialog and asserts the flag is set.